In the swipe picker button, the next-arrow enabled state can be wrong after the item list changes. The arrows only update when the current page position changes. If the list is replaced with a longer or shorter one while the position stays the same, the next arrow keeps the state computed against the old count. For example, it stays disabled even though more items now exist. The arrows should always reflect the current position against the current number of items. That way users can always move forward when more pages exist, and cannot when none do.

Right now startCurrentPageJob collects only currentPagePositionState. On each emission it disables both arrows for -1. Otherwise it enables arrowPrev when position > 0 and arrowNext when position + 1 < adapter.itemCount. The adapter count is read only at the moment a position is emitted. Because MutableStateFlow skips equal values, calling adapter.setList with a list of a different size does not re-run this logic unless the page actually moves. Say the user sits on the last page of 3 items and the list grows to 5 without the pager moving. Next stays disabled. The reverse, a shrink, can leave next wrongly enabled.

The fix is to make the item count observable too. I'll add an itemCountState and update it wherever adapter.setList is called: in setItems, and in the branch of the state-application code that only replaces the list. Then I'll combine the two flows, so a change in either one recomputes the arrows. The next check then uses the combined count rather than adapter.itemCount, so the value comes from the same emission. I prefer this to calling an update function by hand after each setList. The collector stays the only place that writes arrow state, and any future list update just has to set the count.

The -1 case still disables both arrows whatever the count is. A test should keep the position fixed, change the list size up and down, and check that arrowNext follows. It should also check that arrowPrev is unaffected.